The project records failures from try/catch blocks in two hand-rolled wrapper types: `ResultFailure` in this drum-kit loader and in places like `DrumScheduler`, and a class called `Failure` elsewhere. The Kotlin standard library already has a failure representation for exactly this. The duplicate types mean failure values may not be recognised consistently, especially by shared helpers that inspect results. Every place that captures a caught exception, and every place that tests for one, should use the standard Kotlin result failure so that failure handling behaves the same everywhere.

In the drum-kit load task, each risky step works the same way. This covers reading the sound name list, reading the record ints, loading the FLAC buffer, reading the library index, parsing it with `AppBootstrap.parseLibraryIndex`, and reading the blob. The step sits in a try block, and the catch stores `new ResultFailure(e)` in a plain Object variable. Afterwards the code handles that value in one of two ways. Some sites use an `instanceof ResultFailure` check to turn a failure into null before casting to `List` or `int[]`. Others pass the value to `ResultChecks.exceptionOf` and branch on whether a Throwable comes back. Other classes do the same with `Failure` instead.

The need is to have one failure representation. `ResultChecks.exceptionOf` and `Results.exceptionOrNull` probably look for Kotlin's own `Result.Failure`, though I still need to check them. If they do, a locally made wrapper would read as success, and a caught FLAC or index error would slip through as a "value." So I will create every failure with `kotlin.ResultKt.createFailure(e)`, the standard library's own factory, and test with `instanceof kotlin.Result.Failure`. I could instead teach the helpers about the local types. That would keep two parallel representations alive, which is the problem I am trying to remove.

The creation site and the check must change together. If the catch produced a Kotlin failure while the check still tested `ResultFailure`, the check would miss. The code would then cast a failure object to `List` or `int[]`, and the cast would throw instead of taking the null branch. The null-then-check behaviour has to stay the same. An unreadable or whitespace-only names file still stops the load with loaded still false. The record ints still go through the same null, empty and multiple-of-8 guard. The same swap applies in `HighSpeedRangeCalculator`, `DrumScheduler`, `MetronomeActionsKt`, `CacheSuspendLambda`, `BuyInfoLoader`, `SongDataStore` and the other users. After that, the local wrapper classes probably have no references left, but that needs a project-wide search.

Tests should force each step to throw. A failing name read should leave loaded false without a `ClassCastException`. A bad record buffer should be rejected. A failing FLAC load should make `ResultChecks.exceptionOf` return the original Throwable. A failing index parse should skip the blob branch. The scheduler fallbacks should still return -1 or 0 when the native calls fail.